FirstPersonCompatManager has small readability warts: a boolean local that is used only once, right after it is assigned, and a condition wrapped in a redundant extra pair of parentheses. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In the loop that collects item ids, the code stores the result of epicarsenal$isManagedByEpicArsenal(item, key) in a local named suppress. It tests that local straight away and never uses it again. Calling the method directly inside the if reads just as clearly. It does not change when the call happens or how often, because the null check on key still runs first and skips the item. In the reducing loop, the test that keeps "tacz:modern_kinetic_gun" or "lrtactical:melee" has a doubled pair of parentheses around the whole condition. Removing the outer pair leaves the same expression.

This is a cosmetic pass, like the similar tidying of empty if bodies and double casts elsewhere. I am not restructuring the method or changing which ids are collected or kept. No new test is needed. Existing behaviour should stay the same: the same managed ids are collected, and only those two ids survive the reduction, in the order they were inserted.